BatteryBarLiveTest clears the process-wide BatteryStateHub and ScreenStateTracker singletons only after it runs. A test class that runs earlier and leaves them set can leak stale state into it, so its outcome depends on test order. Each test should start from clean shared state.

Right now the reset of BatteryStateHub.instance and ScreenStateTracker.instance to null is an @After method. That tidies up for whatever runs next, but it does not guard this class's own tests against singletons left behind by other test classes. Robolectric gives each test a new Application, and a static instance holding the previous one probably points at a dead context and stale listeners. Moving the reset to @Before makes every test in this class begin with fresh hubs no matter what ran before it. The comment wording changes to match: each test gets a new Application.

Other tests may still leave the singletons set, which is fine once this class resets first. There is a related leak in ExtrasTest, which leaves its service enabled, and I want to add service.disable() at the end of it so it stops holding state. The goal is that BatteryBarLiveTest passes whatever order the suite runs in.